On rotation or process recreation, the main screen with the bottom navigation breaks. The activity adds all five tab fragments again on top of the ones the system restores. This leaves duplicate, overlapping fragments in the container, and the selected tab is lost. After recreation, the activity should reuse the restored tab fragments and keep whichever tab was visible, with no duplicates.

Right now onCreate always runs five separate transactions. Each one adds a tab fragment to R.id.container with tags "5" down to "1", and every tab except home gets hidden. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments under those same tags. Adding fresh instances stacks a second set on top. The fields like homeFragment then point at the new, duplicate copies, so later show/hide calls miss the fragments the user actually sees. That cause explains the overlap.

My fix is to keep the current add sequence only for a fresh start. On recreation I look up each of the five fragments by tag and assign the fields from that. Then I pick the one that is not hidden as currentFragment and update selectedTabIndex. I default currentFragment to homeFragment in case none is visible. I'm deriving the tab from visibility rather than saving an index in the bundle, because hidden state is already restored with the fragment. One risk: findFragmentByTag returning null would crash the isHidden loop. That probably can't happen if all five were committed, but it's worth checking. The bottom navigation's checked item probably needs syncing from selectedTabIndex too. A test should recreate the activity on a non-home tab, then assert five fragments remain and that same tab stays shown and selected.